The track-info helper classes call showDialog and removeDialog on the audio activities with bare numbers (2, 3). Comments beside those calls are the only explanation of what the numbers mean. Callers should refer to the activity's own named dialog ids, so the meaning is clear and cannot drift out of sync.

Audio223457 and Audio223454 each define TRACK_INFO_DIALOG = 2 and PROGRESS_DIALOG = 3, but as private constants. Helpers such as ResetTrackInfoRunnable, TrackInfoListenerImpl and TrackInfoErrorRunnable can't reach them and hard-code the literals instead. The same goes for the Audio223454 tasks and callback. Some carry comments like "Dialog 3: fetching progress; dialog 2: track info" to make up for it. If an id ever changed in onCreateDialog, these callers would silently target the wrong dialog. The simplest fix is to relax the constants to package-private, since the helpers probably sit in the same package. That is narrower than making them public and avoids a separate ids class. The values themselves stay the same.

I'll then replace every literal with the owner class's constant and drop the comments that only decoded the numbers. Each helper must name the constant on the activity it actually drives. While in onCreateDialog, I'll inline the redundant local alias of infoDialogView into setView. Behaviour stays the same, so a test should check that the progress dialog is removed and the track info dialog is shown after a successful fetch.